The result-object database tests need an attempt row tied to an assessment result, because attempts belong to the wider LMS schema and the QTI persisters never create them. Today there is no shared way to insert one and learn its key, so each test would have to hand-write that SQL.

The DbTestUtil helpers borrow a connection from ConnectionManager's default instance and give it back in a finally block. The new result-object tests build an assessment, a section, items and their results, and then need an attempt pointing at the assessment result. The wider-LMS attempt table has no persister here, so the test has to insert the row directly. A raw statement runner like AsiTestTree.execute can insert the row, but it cannot return the generated pk1, and the test needs that key to build an Id. So I am adding a helper that inserts only qti_result_data_pk1. It prepares the statement with the column name "pk1" so the driver hands back that key, then reads the key from getGeneratedKeys.

The helper follows the existing acquire/release pattern, so the connection is returned even when the insert fails. It calls keys.next() without checking the result, which assumes the driver always returns the key. A test should check that the returned pk1 loads as the attempt for the given result.